The place picker's buttons (kinds 0 and 2) have no working labels. The class that holds chip and button labels only takes a text, and it cannot be used as the row-scoped content these buttons need. The buttons need labels so users can see what each one does.

Today LabelContent holds a plain label string and a kind, and it implements only ic1, the composer-and-changed content shape. The place picker's buttons take row-scoped content, which is the three-argument kc1 shape (scope, composer, changed), so LabelContent cannot fill that slot. The picker's label bodies already live in ComposeContentLambda, which is built from a palette and a kind. I can add a second constructor that takes an AppPalette and a kind, and implement kc1 by delegating to a new ComposeContentLambda with the same palette and kind. That is better than copying those bodies into LabelContent. The string constructor sets the palette to null, so the existing chip paths, including kind 7's language chip, keep building as before.

One edge case matters. If kc1's invoke is ever called on an instance built from a string, ComposeContentLambda receives a null palette. Only the palette constructor should reach the row scope. The palette constructor leaves label null, so the ic1 path should not run for those instances either, and I still need to check how the existing ic1 invoke uses label. The call sites for the picker's buttons probably need to switch to the palette constructor. A test should check that kinds 0 and 2 built with a palette compose the same output as ComposeContentLambda, and that string-built labels are unchanged.